The dependency-injection factories import their null-check helper from an internal Play Billing package and take `Provider` from odd, inconsistent packages. They should rely only on the DI framework and the standard `javax.inject` API. Otherwise the wiring depends on another library's internals and can break when that library changes.

Right now `provideEndpointsV7` calls `instance.provideEndpointsV7(retrofit)`. It passes the result to `c2_2.c` and then returns it. The factory implements `Provider<HappyCowEndpointsV7>` from a `provider.Provider` import, while some sibling factories use `inject.Provider`. `c2_2` is an unclear name inside `com.google.android.gms.internal.play_billing`, which has nothing to do with injection. The comment says `get()` and static callers share this path, so the check always runs before the endpoints are returned.

I'll keep the call shape and only change who owns it: `Preconditions.c` from `dagger.internal`, with `Provider` from `javax.inject`. That way every factory keeps the same control flow. I still need to confirm that `Preconditions` really exposes a `c` that accepts these types and checks in the same way. The comment text naming `c2_2.c` needs updating too.

The same swap has to happen in the Kotlin Retrofit and OkHttp factories, the social sign-in, dialog and UI-module factories, and the other `ApiModule` factories. That includes the javadoc in `ApiModule_ProvideAppVersionFactory`. Files that import `provider.Provider` and files that import `inject.Provider` both need to move to `javax.inject.Provider`.

A test should pin down that both `get()` and the static `provideEndpointsV7` still run the check. A module that returns null should fail the same way it did before. The endpoints should come back unchanged otherwise.